Fragments across the app call mEmptyLayout.setErrorType with bare integers (1, 3, 4) to show network-error, no-data or hidden states. Readers cannot tell which state a number means, so they must look it up every time. Each call should say which state it picks, and behaviour should stay the same.

Today this sticker-pack fragment passes 4 when dataBeanList has items, 3 when it is empty, and 1 in the throwable handler, which also shows the no-network toast. The same literals appear in the other sticker, market, lace, color, brand and interest fragments. EmptyLayout probably already has named constants for these states: HIDE_LAYOUT, NODATA and NETWORK_ERROR. I should confirm that their values really are 4, 3 and 1 before I swap them in, so the displayed states do not change. I could add a local enum or local constants in each fragment, but pointing at EmptyLayout's own names keeps a single source of truth and needs no new type.

Nothing else in the logic moves. The size checks, the toast and the stack-trace printing stay as they are. The replacement has to be done in every fragment that uses these literals, including ones I have not opened yet, so I will search for every setErrorType call with a bare integer. A compile, plus a quick manual check of the empty, loaded and offline states, should be enough.